The four-by-one transparent daily widget provider no longer builds against the shared helpers it calls. Its analytics logging, work scheduling, delayed refresh-button reset, time formatting, weather-icon lookup and the tap-to-open-app intent all use call forms those helpers no longer offer. The sibling widget providers are being brought in line too. I want this provider to compile again and behave exactly as before. Add and remove events still log, per-widget cached and manual refreshes still get scheduled, the refresh button still comes back after two seconds, and tapping the content still opens the app.

Right now the provider treats its helpers as plain objects with static-style members. It calls `Analytics.logEventSimple` and `Analytics.logEventWithParam` directly, `WidgetWorkScheduler.updateSingleWidget` and `cancelWidgetUpdateForKey` directly, and reads the work type through getters, `WidgetUpdateWork.getTypeCached()` and `getTypeMap()`. It passes two arguments to `SafeRunner.runDelayed` and calls `TimeFormatter` and `WeatherIconMapper` members without going through an instance. The click intent for `ly_content_touming` comes from `MainActivity.createPendingIntent`. None of these call shapes match the helpers as they stand, so the file fails to build.

The cause is that the helpers now expose themselves differently. `Analytics`, `TimeFormatter` and `WeatherIconMapper` are reached through an `INSTANCE` member, and `WidgetWorkScheduler` through `instance`. Note the lowercase there, which I have to match exactly. The two work types read as `typeCached` and `typeMap` properties. `Analytics` has no simple one-argument logger any more. Its `logEvent` takes a second parameter, and I pass `null` because these events never carried extra data. `runDelayed` now takes a third argument. I can't tell from the call site what that argument means, so I pass `null`. That probably falls back to the helper's previous default, but I should check its declaration to be sure. The pending-intent builder for the app's entry point now lives in `MainIntents` under `ui.widget`, not in `MainActivity` under `ui.home`. The import changes to match.

I could write thin local shims that keep the old call names and forward to the new API. That would shrink this edit, but it leaves each provider with its own private wrappers, and the sibling providers are being rewritten to call the helpers directly. So I update the call sites in place and keep the providers consistent. I leave untouched everything that is about behaviour rather than API shape. That covers the 2000 ms delay, the analytics event names and the `"widget_transparent_daily"` parameter value. It also covers the choice of cached type for system updates versus map type for manual refresh, the order of reading the welcome key before clearing it, and the `HANDLER_ACTION_WIDGET` action string.

There are a few edge cases to keep as they are. In `onDeleted`, cancellation runs only when `getWelcome` returned a non-null key, and that `null` check must stay around the new `instance.cancelWidgetUpdateForKey` call. `onUpdate` still schedules one unit of work per id. The daily grid rows still request the day icon variant by passing `true`. The header icon still uses `today.isDayTime`. The clock-format branch still keys off `is24HourClock()`, now reached through `INSTANCE`.

Other files need the same treatment. The classic 4x1, classic 4x2 and seven-day providers are being moved to the same forms. Some of those also switch their background-alpha lookup to per-layout config accessors, but this transparent widget has no such call in the parts I'm touching. Any further widget or service that still uses the old `MainActivity` pending-intent helper or the old `Analytics` signatures needs a look as well. Otherwise the build keeps failing elsewhere.

For tests, a Robolectric-style check should confirm a few things. `onEnabled` logs `AddWidget` plus the `WidgetAbout`/`AddwidgetType` pair with `widget_transparent_daily`. `onUpdate` asks the scheduler for the cached type once per id. A refresh broadcast schedules the map type for that id and queues the button reset at 2000 ms. `onDeleted` cancels only when a key was stored and clears the stored value either way. A rendering check should confirm the content click target resolves to the app's main entry with the `HANDLER_ACTION_WIDGET` action.